The recomposition lambda classes such as PendingState still import their Composer and Modifier types from in-house packages (app.compose3.Composer, app.ui4.Modifier2) instead of the standard Jetpack Compose runtime and UI types. Callers that pass an androidx Modifier or Composer therefore don't line up with these constructors and fields. These classes should use the standard androidx types so they fit the rest of the Compose code being moved over.

PendingState is a Function2 with two constructors. The first takes a SubscriptionEnum and sets caseIndex to 0. The second takes a title, badge and Function0 callback and sets caseIndex to 1. Both store a modifier, which is currently typed as app.ui4.Modifier2, and the class imports Composer from app.compose3. Sibling classes are being moved at the same time: IconButtonLambda, ProgressBarLambda, ContentWrapper, ChargerBannerState and ScreenLambda2 are all switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If PendingState keeps the old types, it becomes the odd one out, and anything that builds it with an androidx Modifier won't compile. The change is a straight type swap on the imports, the modifier field and both constructor signatures. I'm leaving ComposerUtils from app.compose3 in place because nothing suggests it has an androidx counterpart yet. A type alias or adapter wrapping Modifier2 would avoid touching signatures, but it would keep two parallel type systems around, which is what this work is meant to remove.

Field order, caseIndex values and the argument order of the two constructors all stay the same. The body of the invoke method probably still casts its first argument to Composer and should keep compiling once the import changes, but I still need to check that. Any call sites that construct PendingState also need a check to confirm they now pass androidx Modifier values. A compile of the module is the main test. A small check that each constructor stores the modifier it is given and sets caseIndex to 0 or 1 would pin the behaviour down.